Several collections in the app are declared as raw ArrayList and HashMap types. That forces unchecked casts wherever elements are read, and the compiler cannot catch a wrong element type. The viewfinder's result-point list should be properly typed so mistakes show up at compile time.

In ViewfinderView, resultPoints is a raw ArrayList built with capacity 5. The drawing loop in onDraw iterates it as Object and casts each element to ResultPoint before calling getX and getY. Declaring the field as ArrayList<ResultPoint>, using the diamond for the constructor, and iterating directly over ResultPoint removes that cast. The synchronized block on the list, the clearing after drawing, and the capacity all stay as they are. The decode callbacks that write to the list probably add ResultPoint values already, but each of those writers still needs a check so that none now fails to compile. Checking them is the point of the exercise anyway.

The same raw-type cleanup belongs in the list fragments. WidgetListFragment and HistoryFragment can hold ArrayList<HashMap<String, String>>, which lets HistoryFragment drop its HashMap and CharSequence casts in onCreateContextMenu. Behaviour does not change, so compiling without unchecked warnings is the practical test.